When a float setting's value drops below 1, such as 0.0 or 0.5, the value item in the setting menu is given an amount of zero. The icon should always show at least one item so it stays visible and usable. Values above 64 should still show 64.

In SettingFloat's getFinalIcon, the amount is set to 64 when result is above 64. Otherwise it is the truncated cast of result. Any value under 1, including 0.0, 0.5 or a negative one, therefore becomes 0 or less. A zero-amount stack probably reads as empty, so the value slot shows nothing. I'll add a lower bound to the same ternary so anything under 1 shows 1. I compare the float result itself rather than the truncated int, because that keeps 0.5 at 1 and leaves 12.7 at 12. The integer setting has the same problem with 0, so SettingInteger needs the matching bound.

The comment should now say the count stays between 1 and 64. In the menu tests, after clicking the value down to 0 or 0.0, I'll check that the value item in slot 22 has an amount of 1. The display name still shows the real value through the VALUE placeholder.